Location-failure handling in several screens, including the station points list, compares the AMap error code against a bare literal 12. Readers cannot tell from the code that this means missing location permission. The check should use the SDK's named meaning, so intent is clear and the screens stay consistent.

In StationPointsActivity, the onFail callback of the GaoDe location listener logs the error code and shows the "定位服务异常~" toast only when errorCode equals 12. The comment just says that only 12 gets a toast. The value 12 is the AMap SDK's code for a location permission failure, which other call sites hint at with comments like "12 没有位置权限". I want to compare against AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of defining a local constant. The SDK already names it, and a shared app constant would just duplicate it.

Behavior does not change: any other code is still only logged, and the toast text stays the same. The same literal appears in CurrentLocationListener, StationDetailFragment, SplashActivity and SearchStationActivity, so I update all of them and add the AMapLocation import to each. In two of those the check triggers fallback coordinates rather than a toast. A test should confirm that code 12 still triggers the toast or fallback and that other codes do not.